In showExitConfirmation, the exit dialog's button-sizing code is hard to read. The buttons are held in one-letter variables and go through a cast that adds nothing. I want this tidied so the intent is obvious, with the dialog behaving exactly as it does now.

Right now the method shows the alert and only then fetches its positive and negative buttons, because they exist only after show(). It stores them as p and n, each cast to TextView. If both are non-null, it sets their text size to 18. The names p and n tell a reader nothing. The cast is probably redundant: getButton most likely returns a Button, which is already a TextView, so the assignment compiles without it. I want to confirm that against the AlertDialog class this file imports before dropping the cast.

I'll rename the variables to positiveButton and negativeButton and remove the casts. Everything else stays as it is: the lookup still happens after show(), the null check still needs both buttons, and the size stays 18. I'm not switching the declared type to Button, because TextView is all setTextSize needs. There is no behaviour change, so no new test is needed. A quick manual check that the exit dialog still shows larger button text is enough.